The debug screen's handlers treat their receiver as the wrong kind of object. Its buttons and server-URL change events expect a presenter, with its disposables and repository, but get cast to the progress host instead. The server environment picked there also needs to be stored in the app's preferences and applied when the API is built. Debug actions should work, and the chosen server should survive a restart.

Today `handleDebugButton` and `handleDebugEvent` both cast `receiver` to `DebugProgressHost`, then read `presenter.disposables` and `presenter.repository`. The object bound to these references is the debug presenter, not the progress host, so both casts should be to `DebugPresenter`. The reset branch also takes its property handles from `DebugRepository.delegatedProperties`. I am folding the debug repository's job into `DebugProgressHost`: it stores the server environment by name and the base URL, both in the app's preferences. So those handles move to a static `delegatedProperties` table there. The reset indexes 4 to 7 for the onboarding and survey flags, with 0 and 1 named after DebugSettingsWrapper's switches. I keep the names in that order so `properties[4]` still points at `isOnboardingCompleted`.

Reading the environment back has to tolerate an unset value, or a stored name no longer in `ServerEnvironment`. Both read as null, and `UrlProvider` then keeps `CurrentEnvironment.value` as it is. The other callers that referenced the old repository type, and the presenter's wiring, still need a look. A test should cover four things: a button press with a `DebugPresenter` receiver clears the onboarding and survey flags; a `DebugEvent.UrlChanged` reaches the repository; `UrlProvider.getBaseUrl` returns the stored environment's URL; and an unknown stored name falls back to the current environment.